The document list's overflow menu has two entries that do nothing useful. Help does nothing at all, although the settings already contain a help page. Export with no documents selected hands nothing on, so the entry looks broken. From the list menu, Help should open the settings' help page, and Back from there should return to the list. Export with nothing selected should hand on every document currently listed. These are the menu's visible promises, and today users tap them and get nothing.

Today `DocumentNavigation` builds the list entry by calling `ComposeUtils.documentScreen`. It passes a settings callback that pushes `SettingsRoute` onto the back stack, plus two empty callbacks for share and export, because the top bar handles those itself through `shareEach`. Deeper down, `actionsContent` hands `menuButton` an empty lambda for Help, with a comment saying that help is a settings page the list does not reach yet. The export lambda in `topBarContent` passes `selectedDocuments` as they are, so with nothing selected it exports nothing.

Help lives in the top bar, several composables below the navigation, and `documentScreen` takes a fixed argument list. I would rather not thread a new callback through every layer. Instead I'll add a static composition local, `LocalOpenHelp`, next to `actionsContent`. Its default throws, so a missing provider fails loudly. The navigation provides it by wrapping the `documentScreen` call in `CompositionLocalProvider` with a lambda that pushes `SettingsPageRoute(1)`, which is probably the help page's index; Settings, by contrast, pushes the settings index. Because the help page goes on the back stack, Back pops it and the list returns. I'll also update the header comment to describe both behaviours.

For Export, when the selection is empty I'll fall back to `state?.documents.orEmpty()`, the listed documents. Share keeps acting on the selection only. The tests should check two things. First, that exporting from the list menu starts one view intent per stored document and covers every id. Second, that Help shows the help page's long description with the list gone, and that Back brings the list back while the help text disappears.